The advanced user settings screen no longer builds against the SDK, where a service response's `data` now appears to be nullable. The code that reads the user's settings response (work days, office hours, mode of operation and available modes) dereferences `response.data` directly. The remote unlock reader list has the same problem. The app needs to compile again, and the settings screen should keep filling in exactly as it does today when the server returns its data.

In the success branch, the view model does several things with the response. It clears `workDaysList` and refills it from `response.data.workingDaysList`. It sets `errorworkDays`, copies the office start and end hours and minutes, and posts the formatted in and out times. It sets `_radio1` from `modeOfOperation` and hides the work layout only when the mode is 4. It shows low-power when `availableModeOfOperations` contains 2 and hands-free when it contains 1. Every one of these reads goes through `response.data`, which is probably nullable in the SDK model now, so each access fails to compile.

I could wrap the block in `response.data?.let { … }` or bail out early on null. Either choice would quietly leave the screen in its previous state, which is a new behaviour I don't want to introduce here. Inside this success branch I expect the payload to be present, so I'll assert it with `!!` at each access. That keeps the control flow and visibility rules untouched, and a missing payload fails loudly instead of being hidden. `fetchRemoteReaderList` reads `readersResponse.data.readersDataList` the same way and gets the same treatment. Other callers of the SDK's `data` probably need a look too.

A test should pin down the mapping from a settings response: mode 4 hides the work layout and other modes show it, available modes decide the low-power and hands-free visibility, and the work days replace the old list rather than merging into it.